On Android 13 (API 33) and above, the app's permission check never succeeds. It still requires the two external storage permissions, which the system no longer grants at that level. On those devices the app should require only the camera and notification permissions, so users are not stuck being asked again and again.

Right now `APP_PERMISSION` in `BaseActivity` builds a different array depending on `Build.VERSION.SDK_INT`. At TIRAMISU and above it lists WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and POST_NOTIFICATIONS. Below that it checks only the two storage permissions. On API 33 and up the storage permissions never come back granted, so any "all granted" check over this array fails for good. The fix is to drop the two storage entries from the TIRAMISU branch and keep camera and notifications. I also need to correct the KDoc so it says why storage is left out there.

I am not adding a separate version check at each call site. Keeping the choice inside the one array means every caller picks up the fix. The pre-33 branch stays as it is. I still need to look at callers that index into this array or assume it has a fixed size, and at whether the manifest declarations need a maxSdkVersion. A test should confirm that on SDK 33 and up the array holds exactly CAMERA and POST_NOTIFICATIONS with no storage permission, and that below 33 it stays the two storage permissions.